The comments screen misbehaves when it is paused or revisited. If the comments load finishes after the user has left the screen, the app can crash. When loading fails, the spinner stays up behind the error dialog instead of closing. Each return to the screen also stacks another listener on the comment input, so typing fires the same handling several times. The screen should survive late results, close its spinner on failure, and react to input just once.

Right now loadComments shows loadingDialog and starts an asynchronous get on commentsReference. The completion callback reads the fields commentList, noCommentsView and loadingDialog. But onPause nulls the views, the dialog and the query, so a result that arrives after a pause finds nulls and throws. In the failure branch the error dialog opens, but loadingDialog.hide() never runs, so the progress dialog stays open. onResume also adds a new anonymous TextWatcher to commentInput every time, and nothing removes it. If findViewById returns the same EditText on each resume, the watchers pile up.

For the callback, I capture the three fields into final locals at the top of loadComments. The callback then keeps working on the instances that existed when the load started. I prefer this to null checks inside the callback, because the list should still be filled and the dialog hidden even if the screen is paused in the meantime. I also update the method's doc comment to explain why the locals are there. The failure branch gets its own hide before the error dialog opens. For the input, I store the watcher in a field when adding it in onResume. In onPause I call removeTextChangedListener with that field, before commentInput is set to null. The onPause comment should then list the watcher among the things rebuilt on each resume.

Tests should check three things. A load that completes after onPause must not crash and must hide the dialog. A failed load must hide the dialog and show the error dialog. After several pause and resume cycles, one edit must trigger the watcher's handling only once, which probably means the send button's state changes once.